In ForgetPayPassActivity, the code that fills the card-type spinner keeps its two suffix strings in local variables whose names don't fit what they hold. `sb` holds the signed-user suffix, and `agreement` holds the ordinary-user suffix. Rename them to match their meaning so the list setup is easier to read and maintain, and keep the spinner behaviour exactly as it is.

Right now the method builds `cardTypeList` with three `CardTypeItem` entries in a fixed order. "身份证" and "护照" share the string "（签约用户）", held in a local called `sb`. "手机号码" gets "（普通用户）", held in a local called `agreement`. Neither name fits. `sb` reads like a StringBuilder, and `agreement` suggests the signed/contract case when it really holds the ordinary-user label. The comment above explains the grouping, but the names work against it.

I'm renaming the two locals to `signedUser` and `ordinaryUser`, matching the labels they carry. I'm not folding the literals inline, because keeping the shared variable shows that the first two entries use the same suffix, which the comment calls out. The strings, the order the entries are added, and the adapter wiring all stay unchanged, so nothing else needs to change. If there is a test, it only needs to confirm that the spinner still shows the three entries with the same suffixes in the same order.